Several names in the tile rendering code say the wrong thing. Tile's hash-chain link is named as if it were a free-list link. Its generation field is called an expiry, although it stores a zoom level. The cache of shader programs is named as a texture cache. TileQuad's tile is called a "texture". This makes the eviction and caching logic hard to follow. I want names that say what each piece actually holds, with behaviour left exactly as it is.

Tile.nextFree is only ever used as the chain link inside EntryHashTable's buckets. LoadTask, TileManager.recycleTile and the free-list check use it too, but only to assert that it is null, meaning the tile is unlinked. So nextInBucket is the honest name. Tile.expiry is set to currentZoom, or to currentZoom + 10 for fresh tiles, and is read as currentZoom minus expiry to get an age. It is really the last zoom at which the tile was used, so I am renaming it lastUsedZoom, with setLastUsedZoom as its setter. I am keeping the "gen=" label in toString so log output does not change.

Other files have to follow. TileQuad gets tile/setTile/getTile, drawZoom/setDrawZoom and ShaderProgramCache. EntryHashTable, LoadTask and TileManager need the renames, including their comments. Any other callers of setTexture, setTextureId or getTexture2 probably need a look. This is a pure rename, so the existing tests should pass unchanged, and they should still pin down eviction order and the null-link checks.